The edit-text preference that should echo its current value as the summary, and fall back to the configured summary when the value is empty, does not do either. Its overrides use short names that do not match the AndroidX Preference API, so the library never calls them. Settings users should see the value they typed.

Right now the class reads its fallback summary through m(), and overrides R(CharSequence) and V(String). The intent is clear from the bodies. V passes the value to the parent's text setter and then routes it to R. R swaps an empty value for the stored summary before handing it to the parent's summary setter. But the names are unclear and do not match the AndroidX EditTextPreference methods getSummary, setSummary and setText. So the @Override annotations probably do not line up with the library, and the framework's own setText and setSummary calls skip this logic entirely. The fix is to use the real API names throughout: the field initializer, the two-argument constructor's re-read of the summary, both overrides, the super calls, and the comment that mentions the setter. I am keeping the behaviour the same rather than reworking it.

The emptiness test is String.valueOf(...).length() == 0. A null value becomes "null" and is passed through as null, not replaced. Only a truly empty string gets the fallback. A test should check three things. First, setText("") shows the XML summary. Second, setText("abc") shows "abc". Third, the summary captured after construction is the one used as the fallback.